Several duplicate-check helpers in the message database utility class each declare a local list of MessBean that is never used. Alongside similar cleanup in the session detail adapter, this dead code should go, so that the helpers read clearly and stop triggering unused-variable warnings, with no change in behaviour.

Three helpers each declare a local `DbMessageList` as a new ArrayList of MessBean. One returns true only when no stored row has the given datetime and sequence. One allows zero or one matching row. One checks whether a msgID is already stored. None of them ever reads or fills that list. Their results depend only on the counter `r` and the read-only database opened through UccOpenHelper. The list is a leftover that costs an allocation on every call and suggests the methods build a result list when they only count.

I am deleting the three declarations and leaving the counting, the queries and the return conditions untouched. I am not merging the three near-identical helpers, because their thresholds differ and that would be a larger refactor. The List and ArrayList imports probably remain in use elsewhere in the class, but that still needs a check. A regression test should confirm that each helper gives the same true or false results for zero, one and two matching rows.